In the startup result callback, the SharedInfo local has the unclear name `sda`. The neighbouring request classes are being tidied at the same time: `requestStr`, `publickKeyHex` and trailing-underscore locals and parameters are getting plain descriptive names. Behaviour must not change. This callback should read the same way as those classes.

Today `notifyResult` in ReCallFrontCallBack acts only when the response is a non-null StartupResponse with responseCode 0. In that case it takes the SharedInfo instance, stores `hcrId_` and `sign_` through it, and writes a debug log line. The only problem is the local name `sda`, which says nothing about what it holds. Other request code already names the same object `sharedInfo`, for example the StartupRequest code that reads the secret key. So I rename the local to `sharedInfo` and leave the guard, the two setter calls and the log statement untouched.

I am not restructuring the method. Chaining the calls on `SharedInfo.getInstance(context)` or dropping the local are possible, but this work is naming only, and a plain rename keeps review easy. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the existing ones. If any exist, they should still show that a code 0 StartupResponse stores hcrId and sign, and that a null response, a nonzero code or a different response type leaves the stored values unchanged.